The delete action in the favorites (MyWatch) edit mode reads the adapter's checked selection and item list through opaque members like `s_2` and `f()`. Readers can't tell what they hold, so this delete code is hard to follow and easy to get wrong. It should use the adapter's readable names for checked positions and model items.

Right now the delete branch for MyWatchFragment takes the adapter from the recycler view and loops over `s_2`. Per the comment, `s_2` holds adapter positions that FavoriteDeleteCallback clears along with the rows it removes. Each position indexes into `f()`, is cast to FavoriteData.DataBean.ListBean, and its id is collected. An empty selection still shows a prompt and sends no request. The behaviour is fine. The problem is that the names say nothing about what they are.

The adapter already exposes `checkedPosition` and `mutable`, and FavoriteDeleteCallback already checks `mutable.isEmpty()`. So I'll read those here instead of wrapping the old accessors in local aliases. The same rename has to reach every caller that still uses `s_2`, `f()`, `d()`, `k()` and `j()`. That includes the recharge actions, the Vip click handlers, SwitchClickListener, MyWatchFragment, RechargeFragment and FavoriteDeleteCallback, with the comments updated too. A test should confirm that checked positions still map to the same ids and that an empty selection sends nothing.